The player job tests each repeat the same setup: their own empty compose rule, the application context, a before-step that marks the walkthrough as seen and signs in anonymously, and a helper that waits until some text appears on the activity's screen. The bespoke-tour and planner test carries a full copy of this, as the download-and-zoom test does. Every copy has to be kept in step by hand, and new player jobs would copy it again. The bespoke-and-planner test should use the shared player setup instead, keeping its tests and behaviour as they are.

Today BespokeAndPlannerJobsTest declares its own `rule` from createEmptyComposeRule, takes the context from ApplicationProvider, and in a @Before writes `walkthrough_seen` into the `solrino_preferences` shared preferences and calls FirebaseAuth's signInAnonymously. Its private `see` waits through AppStart.settle, 10000 ms by default, until AppStart.screenText holds the text, then returns AppStart.screenText. DownloadAndZoomJobsTest has nearly the same block, plus a reflective `controller` lookup and switching off SolrinoPlayerManager.isAutoPlay. The offline tests already moved this kind of setup into an open OfflineSteps class, so I follow that pattern: both player tests extend a shared PlayerSteps, and this class drops its copy.

The class body still calls `rule` directly, for example in `next()`, and it calls `see` from its tests. So PlayerSteps has to expose `rule` and `see` as non-private members. `see` should keep the same signature and the same 10000 ms default, so the call sites don't change. The JUnit @Rule and @Before on an open base class are picked up for subclasses, which is the same way OfflineSteps already works. The imports that now come in through the base class go: Context, createEmptyComposeRule, ApplicationProvider, Before and Rule. FirebaseAuth, MainActivity and AppStart stay imported here, since the rest of the file probably still uses them.

One thing to check is whether PlayerSteps' before-step also turns off isAutoPlay, as the download test needs. If it does, this test now runs with autoplay off where it did not before. I need to check that the bespoke and planner jobs (J33, J34 among them) don't depend on autoplay. The test to rely on is the existing suite: both player test classes should pass unchanged after the move. That shows the shared sign-in, walkthrough flag and text wait behave as the local copies did.